LivePlayer no longer lines up with its base class and the shared request model. BasePlayer's lifecycle hooks are now initViews and initData, so the player's bindPlayerListeners and createPlayer overrides stop matching. The debug SEI report also uses the old request type from the intercept package. The player should build again and keep creating the Ali player and binding its listeners as it does today.

Today LivePlayer overrides createPlayer, which builds the AliPlayer through AliPlayerFactory with the application context and sets SCALE_ASPECT_FILL. It also overrides bindPlayerListeners, which registers this as the completion, error and prepared listener, among others. Both carry @Override, so once the base class names its hooks initViews and initData, these methods no longer compile. I am renaming them to match. I am not adding adapter methods that keep the old names, because that would leave dead entry points beside the real ones. The bodies stay as they are.

Other classes using initViews, such as VideoEditTopToolBar and VideoPlayer, suggest this is a project-wide convention. It probably also means the base class calls initViews before initData. I still need to check that order, since the listener binding reads data, which is only assigned in the view hook. The debug-only SEI path builds a request through ServerRequest.builder.create(map, null, null, null, "/yx_live"). I am switching that to model.RequestInfo with the same builder call. Whether RequestInfo.builder.create takes the same arguments still needs a look. A test should confirm that after initialisation the player exists with aspect-fill scaling and that completion and error callbacks reach LivePlayer.